When a player wearing the full smart-pearl set is on fire, the escape teleport cannot choose a spot at the ground surface, so on open flat ground it probably finds nowhere to go. Its water preference also checks the block above a candidate instead of the one beneath. Surface spots should qualify, and water under a spot should count.

The search for a safe spot caps its vertical range with maxY = Math.min(topY - 2, origin.y + 8), where topY comes from the surface heightmap at the origin column. That cuts out the block where a player actually stands on the surface and the one just under it. On a flat stone floor the range is probably empty, so the burning player stays put. I'm changing the cap to Math.min(topY, origin.y + 8) rather than loosening minY, since the real fault is the upper bound, and isSafeStandSpot still rejects unsuitable positions. The hasWater bonus now checks the fluid at pos and at pos.method_10074(), the block below, instead of method_10084(), the block above, so water under or at the spot earns the 256 score reduction.

The existing WearingTest expectations move from (-1.5, 0.0, 0.5) to (-0.5, 4.0, 0.5), and the later x check becomes -0.5. I'll add a flat 5x5 stone floor at y = -1 and assert that a burning player lands at (-0.5, 0.0, 0.5) with fireTicks cleared.